The PPL booking top fragment still uses the old, confusing names from the shared fragment base classes and the ride selection model. Examples are `poolOfferListener` for the current ride selection, `ensureArguments()` for the slide direction, `getLayoutId2()` for "pin to bottom", `getLayoutId()` and `rootLayout`.

Those base classes and models are being cleaned up across the app. This fragment needs to follow so it builds against the renamed API and reads consistently with its sibling fragments.

Nothing the user sees should change. Group and place dropdowns, the close button and map centring must behave exactly as they do today.

Right now the fragment reads everything about the pickup-point list through `poolOfferListener`. That covers the `ppl` object, its borders, its group list and its marker list, the pickup stop, and `clearExceptDropoff()`. It also overrides base hooks whose names say nothing about their purpose. `ensureArguments()` actually returns `SlideDirection.TOP`. `getLayoutId2()` returns true to pin the panel to the bottom. Views are looked up through `rootLayout`.

The base classes and the ride model have moved to clearer names. The selection object is now `rideSelection`. Its stops come from `getPickup()`, and `isFromPPL()` is a call on the pickup. The hooks are now `getSlideDirection()`, `shouldPinToBottom()`, a `layoutId` property and `rootView`. Until this fragment follows, it will not compile, and it would be the odd one out next to `BookingTopFragment` and the other fragments getting the same treatment.

I could add compatibility aliases in the base class, for example keeping `poolOfferListener` pointing at the selection or keeping `getLayoutId2()` delegating to the new hook. That would let the fragment build untouched. But it keeps the misleading names alive, and the aim is to get rid of them. So I'll rename call sites here mechanically.

Several accessors on the ppl model change shape. `groupsList` becomes `getGroupsList()` and `pplMarkerList` becomes `getPPLMarkerList()`. Others stay property-style: `borders?.firstPolygonBorders`, `greeting`, `picture` and `nearestPPLMarker`. `getPPLMarkersByGroup(name)` keeps its signature. The pickup's `location` is still a property. I'll follow whatever the model exposes for each member rather than converting them all one way.

The lazy fields `borders`, `groupList` and `placeList` still use `LazyThreadSafetyMode.NONE` and resolve on first access. That means `rideSelection` must be ready by the time `notifyDelegatesInit` or `refreshContent` touches them, the same timing that held for `poolOfferListener`. I should confirm that in the base class. Null handling stays as it is. `ppl` is still nullable and guarded with `?.`. The markers fall back to `orEmpty()` and the groups fall back to an empty `SparseArray`. I'll also preserve the rest of the setup:
- the `ZOOM_TO_PPL` argument check
- the saved-state keys `KEY_GROUP` and `KEY_PLACE`
- the comma-splitting fallback in `getPplMarkersByGroup`
- the `StateChanged(RideState.ADDRESS, …)` posts, one of which carries `RideOption.SKIP_REV_GEOCODE` and one of which doesn't

Other subclasses of the same base are being renamed alongside this one. Any remaining fragment that still overrides `ensureArguments`, `getLayoutId2` or `getLayoutId`, or reads `poolOfferListener`, will need the same pass. I still need to look for those.

A test should check the following:
- The fragment reports a TOP slide direction, pins to bottom, and inflates `R.layout.fragment_ppl_book_top`.
- The close button is visible only when the pickup is from a PPL.
- Clicking the close button clears everything except the dropoff and posts an ADDRESS state change with the skip-reverse-geocode option.
- With a null ppl, the group and place lists come back empty and nothing crashes.
- When the pickup is from a PPL, the nearest place is chosen from the pickup location.